Choosing a class in the home screen's class dialog misbehaves. Re-selecting the current class can trigger a needless re-apply. The "0" all-classes entry can be treated as a real class and get a meta-row update it has no row for. Class selection should compare class IDs by value.

The selection handler compares class IDs with !=, which in Java checks reference identity, not content. classInfo.getClassId() != activity.classId is true whenever the two strings are different objects, even if they hold the same text. So selecting the current class can still set the study mode, flip default flags and write meta rows. Likewise, previous.getClassId() != "0" only excludes the all-classes entry if the ID happens to be the interned literal. An ID read from storage or built at runtime would pass the check and lead to an updateMeta call for a row that does not exist.

I'll switch to value equality. For the "0" checks I put the literal first ("0".equals(...)) so a null ID counts as "not the all-classes entry" instead of throwing. For the first comparison, classInfo.getClassId().equals(activity.classId) tolerates a null activity.classId. It still dereferences classInfo, as the old code already did. Tests should cover re-selecting the same class from a non-interned string (no update unless force), and selecting the "0" entry built at runtime (no updateMeta).